The cultivation code refers to genome slots only by bare numbers: 0–12 for the attribute genes and 13–24 for the potion-effect slots. These appear in the mutation loops, the genome summary text and the per-gene clamping limits. Nothing ties a number to its gene except trailing comments. This makes the code hard to read, and any reordering or new gene in the genome could silently shift the wrong value. Every place that touches a gene should say which gene it means. Gameplay, limits and displayed text must stay exactly as they are now.

In VirusCultivationManager, every cultivation tick drifts each attribute gene by a random amount within about ±10% of its current value. The loop runs `for (int i = 0; i <= 12; i++)`. A second loop, `for (int i = 13; i < 25; i++)`, gives each potion slot a 15% chance of a reroll to level 2, 1 or 0. The summary builder walks genes 0 through 12 with a short name and a colour, then calls appendEffect with hard-coded indices 13 to 24 and a Russian label for each. clampGene is a switch on 0 to 12, with a Cyrillic abbreviation in a comment as the only hint of which attribute each case limits. The same literals are repeated in TpvCommand, TotemPlugin and VirusEffectsManager.

The problem is that the meaning of each slot lives in the reader's head and in comments. The mutation loop and the summary loop also encode "last attribute gene is 12" and "potion slots stop before 25" as separate literals. If one place changes and another does not, the code will still compile and behave wrongly.

I'll use named int constants on VirusGenome, such as SCALE, INTERACTION_RANGE, ARMOR, OXYGEN_BONUS, POT_SPEED, POT_REGEN and POT_LEVITATION, and refer to them everywhere. They have to be `static final int` compile-time constants, because clampGene (and isElite in VirusEffectsManager) use them as switch case labels, and Java rejects non-constant labels. An enum would read nicer, but it would force every caller of genome.get, interpolate and createPotion to change signature, and switches over an int index would need conversion. Plain int constants keep the storage and APIs untouched. That matters most here because the genome is probably persisted as a raw int array, and I don't want to touch that in a readability change.

For the loop bounds I'll express the ranges through the endpoint constants. The attribute loop becomes `i <= VirusGenome.OXYGEN_BONUS`. The potion loop becomes `i = VirusGenome.POT_SPEED; i <= VirusGenome.POT_LEVITATION`. Changing `< 25` to `<= POT_LEVITATION` is only equivalent if POT_LEVITATION is 24 and POT_SPEED is 13, so the constant values must match the current layout exactly. In the summary, the appendEffect calls keep their order and labels, just swapping 13..24 for the corresponding POT_ constants. The "нет" fallback and the colour array indexing by `i % geneColors.length` don't depend on the constants. The `i < shortNames.length` guard in the summary loop stays as it is.

The clamp bounds themselves must not move. SCALE stays within 60..140, SAFE_FALL_DISTANCE within -200..800, FALL_DAMAGE_MULTIPLIER within 20..200, and so on. I'll keep the abbreviation comments beside each case since they match the summary's short names. The same substitution goes into TpvCommand's limit printout, TotemPlugin's attribute and regeneration application, and VirusEffectsManager.isElite, so the whole codebase agrees on one mapping. I should still grep the rest of the project for remaining genome.get or array accesses with bare literals.

A test should pin the constant values to the existing indices: SCALE is 0, OXYGEN_BONUS is 12, POT_SPEED is 13, and POT_LEVITATION is 24. It should also check that the potion constants are contiguous, since the loops assume that. A second check can run clampGene across each index with values below and above the ranges and compare against the old bounds. It should also confirm that an index outside 0..12 passes through unchanged. Finally, building the summary for a fixed genome should produce the same string as before.